The add-points-via-QR screen opens without loading the admin details it relies on, so that information only shows up, if at all, through some other path. It should be fetched as soon as the screen is created. The screen's API calls should also go through the shared client, so they can be pointed at a different server, such as a local test server.

Right now `onCreate` in `PointAddViaQRNewActivity` sets up the screen but never calls `retrofitGetAdminDetais()`. Whatever that request fills in stays empty until something else triggers it. The fix is to call it once at the end of `onCreate`, after the view setup, so it runs on every open. The points request builds its JSON with `app_key`, `env_type` "Prod" and `unique_token` from the session. It gets its service through `RetrofitClient.getService()`. The client is now a Kotlin object that exposes `service` as a property and rebuilds it whenever `baseUrl` is set, so that call has to become `RetrofitClient.service`. I read it fresh on each call rather than caching it, so a changed base URL is always picked up. `retrofitGetAdminDetais` probably needs the same switch, which I still have to check.

For tests, the fail-fast MockWebServer returns 404 to any request that has no queued answer. Since opening the screen now fires the admin-details request, each test needs to queue an answer for it first. A test should check that this request is sent when the screen opens. It should also check that the points request reaches `add_point_bank_details` with `unique_token` "u1" and `env_type` "Prod".